The settings language picker works, but its handler is hard to read. It reaches the fragment's activity through unclear accessors like Q() and K0(), and stores the choice through a generic settings object. Switching among Persian, English and Arabic should keep behaving exactly as now, but the code should use the standard Fragment API and a clearly named owner for the stored language.

Today the checked-change handler compares the chosen radio id with the current language. When they differ, it saves the new code through NoorlibApp.settings.setLanguage(fragment.Q(), ...), applies it with Lingver.getInstance().setLocale(fragment.K0(), ...), then calls K0().recreate(). The save and locale steps run before the recreate, so the rebuilt screen comes up in the new language. The names Q() and K0() say nothing. Reading how they are used, Q() is probably the nullable activity getter and K0() the throwing one. I'll map them to getActivity() and requireActivity() so each branch keeps its current nullability, and not move everything onto requireActivity().

The stored language moves to NoorlibApp.localeManager. I still need to check that this field exists and exposes setLanguage(Activity, String) with the same persistence as before. Sibling listeners get the same accessor cleanup: the settings click, theme, OCR and dashboard handlers. A test should pin down that each choice ("fa", "en", "ar") persists, applies the locale and recreates only when it differs from the current language, and that re-selecting the active one does nothing.